The coroutine-related classes, including DiffResultComputation's invokeSuspend, rely on a local CoroutineSuspendedMarker type and leave DebugMetadata and Unit without imports. They should use the standard Kotlin coroutine suspension marker and annotations, so they interoperate with real Kotlin coroutine machinery and compile against the standard library.

Right now DiffResultComputation.invokeSuspend assigns CoroutineSuspendedMarker.COROUTINE_SUSPENDED to a local, then calls ResultHelper.throwOnFailure and computes the diff from differ.diffCallback and oldList. The @DebugMetadata annotation on the class has no import. Code that compares results against a suspension marker only behaves correctly if it uses the same object the Kotlin runtime returns. A private enum would never match the one that suspend functions from kotlinx or the standard library hand back, so suspension could be mistaken for a completed result.

I am switching the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am also importing kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. I am not keeping a shim that aliases the old type, because the point is to share the identical singleton. The same replacement has to happen in every file, among them FlowBuffer, BlockFlow, ChannelFlow, DelayKt and CoroutineStartMode. ChannelFlow's odd Unit.a becomes Unit.INSTANCE. A test should check that a suspend call returning the real COROUTINE_SUSPENDED is passed through rather than turned into Unit.